When the map screen opens and picks the nearest trolley stop to show, its code keeps a second list alongside the stops just to look up the route and stop IDs. This is more bookkeeping than the job needs. The nearest stop should be chosen and shown the same way, with simpler code.

Right now MapActivity builds three lists in step as it loops over the stops from StopDataSource: stops, routeStops and directions. It finds the closest StopWithStopEtas, turns it back into an index with stops.indexOf, and uses that index to pull routeID and stopID from the matching RouteStopsStops. The routeStops list is only there for that lookup. The closest StopWithStopEtas should probably already expose getRouteID() and getId(), so I can call showStop with those directly and drop routeStops altogether. I still need that a look, confirming those getters return the same values as routeStop.routeID and routeStop.stopID.

Direction is not stored on the stop, so I keep directions and still index it with stops.indexOf(closest). The lists are filled together, so the indices still line up. If the same stop object shows up under both directions, indexOf returns the first entry, which is what the old code did too. An empty stops list was never handled and still is not. A test should check that the route, stop and direction passed to showStop match what the three-list code produced, including routes with and without direction.